The list widgets still read key state from the old Input class, and TextArea notifies its listener through itemSelected. The new screens use GameScreen's action fields and a handleInput callback instead. TextArea needs to work with both, so that its scrolling, selection and FIRE handling behave consistently with the other widgets.

TextArea.update currently takes its action from Input.keyPressed, or from Input.keyHeld when autoScroll is on. Its case for actions 2 and 5 checks Input.keyPressed again to decide whether to decrement or increment selected. On action 8 it calls listener.itemSelected. ItemList, its parent, is moving to GameScreen's pressAction, repeatAction, repeatCount, heldAction and keyAction. The listener type now exposes handleInput(source, index), which Widget.fireAction calls and the new pages such as HelpScreen and ActionState implement. If TextArea stays as it is, it would read a key source the rest of the UI no longer feeds, and it would call a method the listener no longer has.

The fix is a straight mapping. keyPressed becomes repeatAction and keyHeld becomes keyAction, matching what ItemList does in altMode. The direction test for 2 and 5 reads repeatAction too, so it stays consistent with the value being switched on. When autoScroll swaps in keyAction, that inner test still looks at repeatAction. I keep this as it is rather than change behaviour. I could route action 8 through fireAction, but that adds its own -1 guard and calls selectIndex, so I call handleInput directly with selected. A test should check that up and down scroll, that 2 and 5 move the selection, and that action 8 delivers (this, selected) to the listener.